The two movement fields on MonsterSprite are named idleAction and alertAction, but they hold no actions. They are the speed a monster uses while patrolling and the speed it uses while chasing. The class's own doc comment has to explain that alertAction is a speed. Anyone reading the AI state code or the script bridge that sets these values gets misled. I want the fields named after what they hold, and the doc comment and every place that reads or writes them made consistent. Game behaviour must not change at all.

In the constructor, MonsterSprite sets idleAction to 10 and alertAction to 30, then copies idleAction into speed. The AI code moves between them as the state changes. When a chase starts, it saves the centre as targetX/targetY and sets speed to alertAction. Leaving the region or Game.inMenu sets aiState to 2 and restores idleAction. A battle in progress (Game.battleState >= 0) and entering a battle via Game.enterBattle both reset aiState to 0 and restore idleAction. setVisible also resets speed to idleAction. Neither field is ever used as an action or animation id, so the names are simply wrong. The doc comment already admits alertAction is "the speed used while chasing".

I'll rename them to idleSpeed and chaseSpeed. Those names match the only use of the fields, which is to be assigned to speed, and they match the patrol/chase wording in the existing comments. I could leave the names alone and add comments at each use instead. But the misleading name would still show at every assignment and in the bridge, so renaming is the better fix. I'm keeping the fields as public shorts so nothing about storage or casting changes.

The fields are public, so other code touches them. The bridge command handler writes both: case 13827 sets idleAction and case 13828 sets alertAction, each from (short) args[1]. Those need the new names. The numeric command ids stay as they are, so scripts that call them keep working. I still need to search the rest of the project for any other reads or writes, for example level loading or save code. Anything that serialises by field name, rather than by position, would need a look too. The doc comment gets updated to refer to chaseSpeed.

This is a pure rename, so tests should pin down that behaviour is unchanged. A new monster should start with speed 10 and state 0. Entering the chase should set speed to the chase value, 30 by default. Every exit path should put speed back to the idle value. Commands 13827 and 13828 should still change the speeds a monster uses afterwards.